The listener that acts on a tapped decode result (opening a map for GEO, a link for URI, a book lookup for ISBN) checks the result kind against a type with an unclear name, `r`, and reads a field called `resultType`. It should use ZXing's own `ParsedResultType` names and the activity's content-type field. That keeps it readable and in line with the input and generate screens, which now use `BarcodeFormat`.

Today `onClick` compares `activity.resultType`, ignoring case, against the `toString()` of `r.GEO`, `r.URI` and `r.ISBN`. Each branch then parses `activity.content` or builds a lookup from it. Nothing here says what `r` is. The sibling classes `InputActivity` and `GenerateClickListener` are moving to `com.google.zxing.BarcodeFormat`, so this class should reference `com.google.zxing.client.result.ParsedResultType` the same way. I could compare against string literals like "GEO", but keeping the enum constants means the compiler still catches typos. The branch logic and the ignore-case comparison against enum names stay as they are, so behaviour holds as long as the stored type string is still the enum name.

The field I read changes to `activity.contentType`. I still need to check that the decode activity declares that field and fills it wherever `resultType` was set before. I also need to check that the ZXing result package is on the build path.

A Robolectric test should set `contentType` to "geo", "uri" and "isbn" in mixed case. It should then check that a view intent starts, and that a bad GEO URI shows the unable-to-open-map toast.